The chart code converts dp and sp to pixels through two helper classes: the older DensityUtil, which itself offers both dp2px and dip2px for the same job, and ScreenUtils, which newer chart and popup code already uses. The candle-chart and tick-chart markers still go through DensityUtil. Every screen should size things through one helper, so a later fix to the rounding or scaling applies everywhere at once. The markers must look exactly as they do today: same text size, same box sizes, same edge clamping.

KlineMarkerView's draw path rebuilds its paints and sizes on every call from the application context. It sets the label text size with DensityUtil.sp2px at 10 and computes about fourteen dimensions with DensityUtil.dp2px: the time-box half-widths, the corner radius, the vertical bounds maxY and minY, and the clamping limits minX, maxX, rightminX and others. Those limits decide whether the time label sits centred on posX or is pushed to an edge, through comparisons like posX - timetextmargin >= minX and <= canvas.getWidth() - maxX. TickMarkerView does the same with DensityUtil.dip2px. The cause of the untidiness is plain: the same conversion lives in two classes, and even in three method names.

I'll switch both markers to ScreenUtils.dpToPx and ScreenUtils.spToPx and leave the numbers untouched. The other route the code suggests is to make DensityUtil the single helper and move ScreenUtils callers onto it. But ScreenUtils is the one the fragment and the new popup base class already import, and its method names are clearer. So moving the last two marker classes is the smaller step. I still need to confirm that ScreenUtils has both methods taking a float. dpToPx must return an int, since the results are stored in int locals. spToPx can return an int or a float, because setTextSize takes a float either way.

The real risk is rounding. If DensityUtil adds 0.5 before truncating and ScreenUtils truncates, or the reverse, every dimension can shift by a pixel at some densities. The comparisons at the clamping edges would then flip one pixel earlier or later. I need to read both implementations and make sure they agree, or accept a one-pixel change on purpose. The sp conversion must also keep honouring the user's font scale rather than plain density.

Besides the two markers, any remaining DensityUtil callers probably need the same swap. Once nothing references DensityUtil, it can probably be deleted, but that needs a project-wide search first. A test should fix the conversions at a few densities, such as 1.0, 2.0, 2.75 and 3.0, and a font scale other than 1. It should check that the values ScreenUtils returns for the inputs used here (3, 13, 17, 30, 33, 60 dp and 10 sp) match what the markers got before. It should also check that a highlight near either chart edge still puts the time box in the same place.